The accessor for the current logged-in user has an unclear name, `App.getUser_2()`, and callers across the app read it without knowing what the "_2" means. Callers should use `App.getLoginUser()` instead, so code that re-logs into the IM server after a socket reconnect says plainly whose credentials it uses.

After the UDP client socket restarts its receive thread, the code checks that the current user is non-empty. If so, it logs back into the IM server with that user's name and password, requests the first page of the friend list, and asks for offline messages, all through `App.getUser_2()`. The "_2" suffix says nothing, which is why I want every call site on the clearer `App.getLoginUser()`. Behaviour must not change. The null check stays in place, and so do the order of login, friendList(0, userId, 1, 5) and sendOffLineMsgReq.

The same rename is needed in the friend-add, stranger-info, contacts, cluster list, customer service and DbIMUtils code. I still need to confirm that `getLoginUser()` exists in App, or define it there, and that it returns the same object the old getter did. I also need a project-wide search to make sure no caller of `getUser_2()` is left. A test should check that reconnecting with a logged-in user sends the same three requests as before, and that reconnecting with no user sends none.